On the equipment statistics screen, each managing unit's row shows a facility count and a patrol count. Tapping either should open the list for that unit. Today it does not. The patrol log list always shows the logs of one fixed unit, 绍兴市柯桥区塘闸管理处, no matter which row was tapped. The equipment list opened from a unit's facility count is not narrowed to that unit either. Users need to see the facilities and patrol logs of the unit they chose, otherwise the counts and the lists disagree.

XJPatrolDataListActivity reads only the "modulescode" extra, which picks the stored token. When it loads, it calls setManageName with the literal string "绍兴市柯桥区塘闸管理处", so every patrol count opens that one unit's logs. XJEquipmentDataListActivity already passes isInspect, deviceType, handleType and year to its presenter before getEquipmentDataList, but never passes a unit name. That is why a unit's facility count does not filter the list.

I will make the unit name an autowired extra, "managename", next to "modulescode", and put it in the generated Autowired injector. The activity will then hand it to setManageName instead of the constant. A hardcoded default would hide exactly the bug I am fixing, and these activities already take their filters as route extras. The equipment list gets the same setManageName call alongside its other filters. I still need to confirm that the statistics screen puts "managename" on both intents. If the extra is absent, manageName is null, and I should check what the presenter and the query do with a null name.

The existing test hid the bug: it tapped the fixed unit and expected its 4 logs. The new test should use units other than that one. Tapping 瑞安市水库管理站's tv_facility_num should open XJEquipmentDataListActivity with 放空洞闸门 and exactly 2 rows. Tapping 瑞安市河道管理站's tv_facility_inspect_total should open patrols showing "设备名称:飞云江闸1#闸门" with 2 rows. A small helper will find a unit's row by its name and lay out the hub before the tap, probably so the tapped view is measured.